MattingActivity still calls the top bar through unclear single-letter methods (q, j, n) and overrides an onBack hook. Elsewhere the project now uses the named QMUITopBarLayout API and the base activity's back-press hook. The screen has to match so it compiles and its back handling keeps working.

Right now MattingActivity overrides onBack. When matting_view.g() returns false, it resets the status to -3 and the adapter to -1 and calls setStatus. Otherwise it falls back to super.onBack. The top bar is set up with q for the title, j for the left image button and n for the right one. These single-letter calls are unclear. Sibling screens like FeedbackActivity and AboutUsActivity are moving to setTitle and addLeftBackImageButton. For that reason I want setTitle, addLeftImageButton and addRightImageButton here too, with the same resource IDs and click listeners.

The back hook should become doOnBackPressed. That is probably the name the base activity now exposes, the same way ImageActivity's hook became adCloseCallBack. The override, its super call and onBackClick all need the new name, or back presses would skip the reset. The behavior stays the same. A test should check that back with no confirmed selection returns to the no-selection state instead of finishing. It should also check that back otherwise reaches the parent handler.